The reader's job tests cover single-chapter purchase and gifting, but three user journeys have no coverage. First, batch-buying locked chapters from the novel detail page's download button. Second, opening a paragraph's comment mark on the reading page, seeing the existing comment and posting a new one. Third, tapping listen, which should fetch the available voices and then prompt about the voice pack. These flows touch the server, dialogs and the page view's touch handling, so a regression would go unnoticed. I want end-to-end tests for each, run against the seeded data.

The test class drives real activities opened through ARouter. It polls with `await`, which idles the main looper in 20 ms steps for up to 300 rounds and then asserts "timed out". It reads the coin balance through `balance()`, which calls `getDiscount` on `ServiceApiServer` and returns the account's currency balance. Right now `await` takes a `BooleanSupplier`, so every condition has to be free of checked exceptions. `balance()` is declared to throw `InterruptedException` because it uses `await` itself.

The new conditions need something different. I want to write `await(() -> balance() == 60)` and conditions that walk `loader.getSegmentClicks()`. Some of them may throw, or fail briefly while the dialog or adapter is still null. So I am replacing the `BooleanSupplier` parameter with a small functional interface, `Check`, whose `done()` may throw `Exception`. `await` wraps it and treats any exception as "not done yet". A popup that has not appeared yet, or a null adapter, then just means "keep waiting" and does not fail the test. The cost is that a real exception only shows up as "timed out". I accept that for polling.

If `balance()` kept calling `await`, every `await(() -> balance() == …)` would nest one 300-round loop inside another. That is slow, and the inner timeout's assertion is an `AssertionError`, which the `catch (Exception e)` does not catch, so it would fail the test straight away. So `balance()` gets its own bounded loop that idles the looper and sleeps. If it is interrupted it stops waiting. It returns -1 when no answer arrived, which matches the -1 that the error callback already sets. It no longer throws a checked exception, so it can be called freely inside lambdas.

For the batch test, I sign in as token-10002, open the novel page, and wait for `chapterList` to fill. Then I click `tv_download`, wait for `BatchDialog`, and press `tv_buy`. The comment I am adding says chapters 104 and 105 cost 20 coins each. The earlier test leaves 90 after its purchase, and this test waits for 60. I still need to check the seed and whether balances carry over between tests, because whether 60 is the right post-purchase value depends on the starting balance.

For paragraph comments, the seed puts one comment on paragraph 1. I find that paragraph's `SegmentClick` by comparing `getCommentId()` to the paragraph index, which is probably how the loader keys it. I wait until it exists with a comment count of 1, then send ACTION_DOWN and ACTION_UP at the centre of its rect on `mPageView`. There is a sleep of just over half a second before the tap. My guess is that the page view ignores touches for a short time after layout or animation, and I still need to confirm that threshold. After the tap I expect `SegmentCommentDialog` with one item in `rv_list`. I then type into `et_content`, press `tv_send`, and expect the item count to become two.

For listen, clicking `iv_listen` should fill `ReadSettings.getListenConfig()` with 6 voices, assuming the seed serves six. After that a `CommonDialog` should appear asking about the voice pack. These tests pin down three things: the balance drop, the comment count before and after posting, and that both the voice list and the prompt appear. Each needs new imports (Rect, MotionEvent, EditText, and the dialog and entity classes).